The frame and error-code code is full of casts that do nothing: bytes cast to int before masking or comparing, and error-code case labels cast to byte. They clutter the code and probably draw unnecessary-cast warnings. Remove the noise without changing any output or channel value.

In NCPFrame, getDestinationChannel and getSourceChannel mask data[0] and data[1] with 0xff after an explicit (int) cast. The toString connect-response branch does the same for data[1] and data[3], and the control check compares (int)data[2] with 3. Java's binary numeric promotion already widens a byte to int with sign extension before & or ==, so the casts change nothing. A byte such as 0xFF still becomes -1, masks to 255 and prints as "ff". The comparison against 3 behaves the same. Dropping the casts is therefore purely cosmetic, and I keep the 0xff masks because they carry the real meaning.

ErrorCodes.errorCode switches on a byte, and its case labels carry (byte) casts that I also remove. That only compiles if each EPOC_* constant is a constant expression representable as a byte, so I still need to check how those constants are declared. A test should confirm that a channel byte of 0xFF yields 255, that toString prints the same hex, and that errorCode maps a few negative codes to the same names.